Code that needs an application-wide Context reaches it through several different accessors on AccessibilityApplication: getInstance(), getContext(), and a context property. The aim is for every caller to use one consistent accessor, so the access pattern is uniform and the redundant entry points can be retired.

In ScreenUtils, getSplitModeInfo passes AccessibilityApplication.getInstance() to SplitScreenHelper.getSplitScreenPackages2, and isTabletDevice uses the same call as its default context parameter. Elsewhere the code mixes getInstance(), getContext() and a context property for the same purpose. Having several accessors for one thing invites drift, and it makes consolidating how the application context is held harder. I am standardising on the static sContext field. Callers only need a Context here (system services, package manager, content resolver, files dir), not the Application subclass, so a Context-typed field is enough.

In this file the change is a plain substitution at both call sites. The isTabletDevice default argument is evaluated on each call, so timing behaves as before, provided sContext is set as early as getInstance() was. That initialisation point still needs a look. The same replacement has to happen in every other file that uses the old accessors, including ScreenShotTool, AppUtils, SubtitlePrefDb, DeepThinkerManager and OverlayPermissionDialog. A test should check that isTabletDevice() with no argument resolves without error once the application is initialised.